In the navigation grid, a rank 'b' leaf that has no position still tries to open the map on tap, using coordinates it does not have. An itinerary category that carries no itinerary ids still tries to build and start the itinerary screen. Such items come from the server data. Tapping either kind should do nothing: no crash and no activity started. There should also be a navigation test that fixes this behaviour so it does not regress.

Today the grid fragment's click handler treats every rank 'b' leaf as mappable. It builds a GeoPoint from getLatitudine and getLongitudine on the extra fields and calls openMapAndFocusMarker. For CATEGORY_ITINERARY it loops over getItinerary() with no guard. The comments in that code even state the assumption that rank 'b' leaves always carry coordinates and itineraries are non-null. The data does not guarantee either. In the fragment I'm wrapping the rank 'b' branch in ic.hasPosition() and the itinerary branch in ic.hasItinerary(), so each becomes a silent no-op when its data is missing. I'm not adding a fallback such as opening a detail page, because doing nothing matches what the task asks for. The comments also need updating so they no longer claim the old invariant.

For the test I'm extending the existing flow in NavigationTest. After reaching the "Restaurants" grid, I push two synthetic ItemChildren into the grid's ArrayAdapter. One is rank 'b' with no position; the other is an itinerary with no stops. I build them through a small helper that writes a JSON string into a Parcel and reads it back with ItemChildren.CREATOR. That assumes the CREATOR parses a single JSON string, which still needs a look. The test taps both items and asserts that getNextStartedActivity is null. Then the existing tap on "Trattoria del Porto" still has to open FinalPageActivity with id 101, which shows the grid stays usable. This needs new imports for Parcel and ArrayAdapter.